Several test classes carry their own copies of the same helper code. The touch tests for the rotatable bitmap view and for the crop-face screen each build multi-pointer MotionEvents by hand in identical loops. The download and slideshow-list tests each start a local HTTP server on 127.0.0.1, work out its base URL and write responses the same way. Every fix or tweak has to be made in each copy, and new tests are likely to copy it again. The wanted outcome is that these tests share one definition of each of these chores, and that every test keeps behaving as it does today.

Today RotatableBitmapViewTest has a private touchIds that builds PointerProperties and PointerCoords arrays. Pointer ids run from firstId upward and coordinates come in pairs from xy. It calls MotionEvent.obtain, dispatches the event to the view and recycles it. CropFaceActivityTest has a touch method with the same body, except the ids always start at 0. DownloadActivityTest and ListDesignSlideshowActivityTest each call HttpServer.create on 127.0.0.1 with port 0, add a "/" context and start the server. They then build the base string from the port and write responses through sendResponseHeaders and getResponseBody.

The test classes already share TestHost, which holds storage roots, the GIF view shadows and waiting for background work, so that is where these helpers go. I am adding touch(view, action, firstId, xy...). The crop test passes 0 as firstId, and the rotatable test keeps its touchIds wrapper so its call sites don't change. I considered a base test class, but these tests already extend nothing shared and some run under different setups. Static helpers are lighter.

For HTTP I am splitting the work into three pieces rather than one: serve(handler) returns the started server, base(server) gives the URL ending in "/", and reply(exchange, status, body) sends the response. The tests still need the server object to stop it in @After, and their handlers do different things first: the slideshow test records the request method, path and body, and the download test picks a body by path. A single helper that does everything would hide those steps.

One edge case needs care in reply. The download test sends a 404 with an empty body and passes -1 as the length. The slideshow test always has a body and passed its actual length. The rule "length when non-empty, otherwise -1" matches both. Writing an empty array to the output stream is harmless. After this, the imports that are no longer used come out of the two server tests: InetSocketAddress from both, and OutputStream from the slideshow test. Nothing new needs pinning by tests. The existing rotation, pinch, download and slideshow tests are the check that the shared helpers behave exactly like the copies they replace.